The shared word/sentence result entities now use one set of constructor parameter names. The sentence-following result builder in the Eiken RWL view model still passes the old names, so it no longer compiles. It needs to build the same result from the practice log and resource json as before: the same per-item fields, the same fallback for the display text, and the same averages. The builder is also file-private, which leaves it unreachable from tests and other code in the module. It should be callable within the module so its output can be checked directly.

sentenceFollowResultLog fetches the practice log for a topic and loads the sentence_following resource json. It pairs each log item with the resource item at the same index and builds one CommonWordSentenceItemEntity per pair. From these it makes a CommonWordSentenceResultEntity. The total average is rounded to two decimals and the percent average uses integer division. It emits that inside SentenceFollowResultStatusData. Its named arguments use the old names: evaluate_text, evaluate_type, record_max_time, practiced, index, mScreenTextHtml, and total_avg_score, total_percent_score and items on the result. Those no longer match the entity constructors. The other builders, for dialog tracking, picture reading and sentence speaking, are being moved onto the same vocabulary.

So I'll map each argument to its new name and leave the values alone. Evaluate text becomes originalEvaluatingText, evaluate type becomes category, and the record limit becomes limitTime. The practiced flag becomes isPracticed, the resource index becomes id, and the html-or-screen-text fallback becomes displayContent. On the result, the two averages become totalScore and totalScorePercent, and the list becomes entity. The leading positional arguments (screen_text_jp, the joined audio path, record_file) and the four named scores keep their names, so they stay as they are. The constructor's positional order probably still needs a check so nothing shifts. The dialog-tracking path wraps record_max_time in protectLimitTime, but I won't add that here. This task is a rename, not a behaviour change.

I'll also change the function from private to internal. Keeping it private blocks direct testing. Making it public would expose more than this module needs.

A test should feed matching log and resource lists and check that each item carries the right resource and log values. When evaluate_html is blank, the display content should fall back to the resource screen_text. Otherwise it should use the html. Totals of 80 and 91 should average to 85.5, and percents of 90 and 85 to 87. Any other callers of the old parameter names in the module still need a look.